The password (or secret) field in the VPN configuration menu shows what the user types as plain, readable text. It should mask the characters on screen, as password inputs normally do, while still storing the exact text entered.

In VpnConfigContent, the text field bound to mutableState is built with a plain VisualTransformation. Judging by the comment next to it, that transformation only affects display, and the setter still receives the raw text. The base VisualTransformation probably does nothing to the text, so the characters appear as typed. Masking belongs in the display layer, and the project's text package appears to provide PasswordVisualTransformation for this, which swaps each displayed character for a mask glyph. That is why I prefer it to altering the stored value or writing a custom mask.

The fix is to build a PasswordVisualTransformation at this spot and import it in place of VisualTransformation. I still need to check whether anything else in the file uses VisualTransformation before I drop that import. The remembered setter that writes into mutableState stays as it is. A test should confirm two things: the rendered field shows only mask characters, and the stored value equals the exact string typed, including an empty string.